The file list viewer activity, and a few of its sibling activities and listeners, pass bare integers to Android framework calls. Toast durations are 0 and 1, visibility is 0 and 8, setResult gets -1, the window feature is 1, and the progress dialog style is 1. Comments are even needed to explain that -1 means RESULT_OK or that style 1 is a horizontal bar. This makes the code hard to read and review, and easy to get wrong. Please make these calls say what they mean, using the framework's named values, with no change in behaviour.

The viewer activity calls Android APIs with raw literals throughout. The toasts pass 0 or 1 as the duration, for example after a delete, after a rename, on a network error, when a file is queued for download, and when no app can open a file type. The downloaded-file icon and the offline banner in updateOfflineBar toggle visibility with 0 and 8. The delete and rename paths call setResult(-1), with a comment explaining that -1 is RESULT_OK. initViews calls requestWindowFeature(1). The download progress dialog uses setProgressStyle(1), also with a comment explaining the style. None of this is broken, but every reader has to decode the numbers, and the comments exist only to make up for that.

The fix is to swap each literal for the framework constant that holds that value. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. View.VISIBLE and View.GONE are 0 and 8. Activity's RESULT_OK is -1. Window.FEATURE_NO_TITLE is 1. ProgressDialog.STYLE_HORIZONTAL is 1. Because the values are identical, the compiled behaviour stays the same, and that is the point: a readability change only. I'm not adding local constants or helper wrappers. Those would just be another layer of names over the framework's own. I'm also not changing the showToast helper's signature, since other activities call it with the same int duration argument.

This file needs imports for android.view.View and android.view.Window. Toast and ProgressDialog are already used here, and RESULT_OK is in scope because the class extends BaseAct, which is an activity. The delete comment loses its "-1 is RESULT_OK" explanation but keeps the part saying the caller learns the listing changed. The progress dialog comment keeps its note that the maximum of 100 means progress is given as a percentage.

The same pattern shows up in sibling classes, so I'll fix them in the same pass. FilePickClickListener and FileBrowseClickListener show a "top directory" toast with 0. FilePickClickListener also calls setResult(-1, intent) on the adapter's activity, which needs android.app.Activity imported to reach Activity.RESULT_OK, because the listener isn't an activity. FileListAct passes 1 to showToast. CreateFolderClick passes 0 to showToast and needs the Toast import. Other files probably use the same literals, so a project-wide search for setVisibility(0|4|8), makeText with a trailing digit, and setResult(-1 is worth doing.

One edge case: I must map each literal to the constant with the same value, not just a plausible-looking one. Visibility 8 is GONE, not INVISIBLE (4), so the banner and icon must still collapse rather than keep their space. Window feature 1 is FEATURE_NO_TITLE, not FEATURE_OPTIONS_PANEL (0). requestWindowFeature still runs before setContentView in initViews, and that order stays as it is.

Since behaviour shouldn't change, there is little logic to test. A useful check is a UI or Robolectric test for the viewer. It should assert that the offline banner is GONE when the network is available and VISIBLE when it isn't. It should assert that a successful delete or rename sets RESULT_OK on the activity. It should assert that the download dialog uses the horizontal style. A similar check on the file picker should confirm it returns RESULT_OK with the "file" extra. Those tests pin the semantics, so a future wrong constant would be caught.